Two problems in the image utility class. First, when a caller resizes a bitmap and asks for its input not to be recycled, the input can still be recycled when no scaling step creates an intermediate copy, so the caller's bitmap is destroyed anyway. Second, the helpers that write and read serialized object files leave the file stream open when serialization fails, leaking file handles.

In the resize path, scaledBitmap is either a scaled copy or, probably when no scaling is needed, the caller's own bitmap b. After the crop, the code recycles scaledBitmap whenever it differs from resizedBitmap. That is right for an intermediate copy. But if scaledBitmap is b and the caller passed recycle as false, we still destroy the caller's bitmap. I'll extend the condition so scaledBitmap is recycled only if recycle is true or it is not b. The existing guard against recycling the returned instance stays. I still need to check how recycle is handled earlier in the method, in case b is already recycled elsewhere when recycle is true. A test should resize with recycle false, at a size that needs no scaling, and check that b is not recycled afterwards, and check that b is recycled when recycle is true.

In writeObjectFile and loadObjectFile, the FileOutputStream or FileInputStream is opened first. If building the ObjectOutputStream or ObjectInputStream throws, or writeObject or readObject throws an IOException, close is never reached and the descriptor leaks. I'll wrap everything after opening the raw stream in try/finally that closes f. Closing f again after s.close() is harmless. I'm keeping the Java 6 style and not using try-with-resources, since the Android target level is probably older. The existing error handling stays: exceptions are printed, and a ClassNotFoundException still returns null.